In the "我参与的" (posts I took part in) list, a post I commented on shows up, but my own comment does not appear under it. The feed does show it there. The list should show my comment under each post so I can see what I said.

Right now postsITookPartInAreListed signs in as FA and comments on POST_2 with a timestamped text. It then opens WoDeNiMingXinXiActivity, taps "我参与的", and waits for POST_2 in WoFaBuCanYuDeNiMingXinXiActivity. The only check on that row is that tv_shan_chu (delete) is hidden. Nothing checks that the comment appears, and the joined list probably doesn't bind comment data into its rows the way the feed does. The fix is probably in that list's adapter or the data it loads. It should probably reuse whatever the feed uses to render comments under a post, so that I don't build a second display path.

For the test, I keep the comment text in a local variable, since it is unique per run through System.nanoTime(). Then I assert that the POST_2 row in the recycler shows that exact text. Scoping the check to the row, not the whole activity, makes sure the comment sits under the right post. The existing check that the delete button stays hidden is kept as it is.